The memory-pack exporter's record serializer opens its structures through an unclear `a` call on the decoder and encoder. Every other serializer is moving to one way of beginning a structure. Memory records should follow it so export and import keep working consistently with the rest.

Today the serializer for AIMemoryPackExporter$MemoryRecord starts reading with `decoder.a(descriptor)` and starts writing with `encoder.a(descriptor)`. It uses the result directly as its CompositeDecoder or CompositeEncoder. Across the project, the serializers for stickers, diary attachments, editor drafts, backup templates and drawings now call `beginStructure(descriptor)` and wrap the result in a new composite object. The memory record serializer is one of the places still on the old call, so I bring it in line. I don't leave `a` in place, because keeping two ways of opening a structure invites divergence. I should check that the composite constructors accept what `beginStructure` returns in this context.

Nothing else in the serializer changes. The descriptor still comes from `$serializer.descriptor`, fields are still written in index order 0 to 17, and slots 13 to 15 still reuse the `$childSerializers` entries. A test should round-trip a record with every field set, and another with nullable fields such as locationName and moodEmoji left null. Both should come back equal after encode and decode.